The ship-category methods on Player are named as if they dealt with messages: updateMessages, updateMessagesWith, getMessages and getMessagesByType. In fact they rebuild and read the fleet/ship categories behind the fleet filter and fleet tree. The names and parameters mislead anyone reading callers such as the fleet tree controller or the orders reader. They should plainly describe categories and ships, with no change in behaviour.

Today Player exposes four thin wrappers over shipCategories. updateMessages(updateNow) calls rebuild with a null list. updateMessagesWith(updateNow, list) passes an explicit list. getMessages returns getCategoryNames, and getMessagesByType(type) returns getShips. The boolean is named updateNow, yet it is passed straight through as rebuild's first argument. Every caller passes true: refresh, the orders reader, the turn history snapshot, the game window copy and the fleet tree controller. From the fleet tree controller's use, the explicit list appears to be a set of category names, so the parameter should probably be called fleetsAsCategories and the list categories. I want to rename the wrappers to rebuildCategories, rebuildCategoriesWith, getCategoryNames and getCategoryShips. The doc comment that points at the sibling method needs to follow the rename.

I'm renaming instead of deleting the wrappers in favour of getCategories and getShipsInCategory, which already exist. Those two only delegate, and the rebuild methods have no other alias, so keeping one clear set is simpler. getCategories and getShipsInCategory should point at the new names. Every caller in other classes must switch, including the local messages list in the fleet tree controller. There is no change in behaviour, so a test only needs to show that rebuilding with null versus an explicit list still gives the same category names and ships as before. Compiling the project should catch any caller I missed.